Our Robolectric test classes are full of explicit casts on every findViewById lookup, for example casting to RecyclerView, SmartRefreshLayout, GridView, EditText, ViewGroup, DefineWebView or PLVideoTextureView before assigning to a variable of that same type. The IDE and lint flag each one as redundant, which buries real warnings and makes the tests noisier to read and edit. Please clean these lookups up across the portal test suite so variable assignments no longer carry needless casts. Test behaviour must stay exactly the same and every test should still pass.

In this test class the setup and helper code finds views with explicit casts. The list field is assigned from `(RecyclerView) activity.findViewById(R.id.rcy_special_list)` in two places. `titleChecked` and the overview test cast the title strip to RecyclerView. The popup test casts the `gv_special` lookup to GridView. Two tests cast `smartRefreshLayout` to SmartRefreshLayout. The video test casts a row's `video_texture_view` to PLVideoTextureView and the full-screen container to ViewGroup. In every case the result goes straight into a local or field whose declared type already names the target class.

The reason these casts are redundant is the generic signature of findViewById. It is declared as `<T extends View> T findViewById(int)` on Activity and View, and the project probably compiles against an SDK that has that form. With it, Java infers T from the assignment target, so the cast adds nothing. The only result of keeping it is a redundant-cast warning on each line. Sibling test classes have the same pattern: SubscriptionFragmentTest, AllSearchActivityTest, SpecialTitleAdapterTest, WlwzWebFragmentTest, TongDuSubscribActivityTest and YingtanJizheActivityTest. I'll sweep all of them together so the suite is consistent, and check the remaining test files for the same thing.

I'm only dropping casts where the value goes straight into a typed variable or field. Casts used inline as the receiver of a method call have to stay. Examples are `((TextView) cell.findViewById(R.id.tv_special_title)).getCurrentTextColor()` and `((EditText) activity.findViewById(R.id.search_news_edit)).getText()`. There is no assignment target there, so T would infer as View and the TextView or EditText method would not resolve. Calls like `activity.findViewById(R.id.headline_image).getVisibility()` need no cast at all, because getVisibility is on View. I'll also leave the casts on `grid.getAdapter().getView(...)` alone, since getView returns a plain View. I'm deliberately not adding a helper method or switching to view binding. That would be a much larger change than removing noise.

I have to check that each receiver actually has the generic overload. `popup.getContentView()` returns a View, `fragment.getView()` returns a View, and `holder.itemView` and `row` are Views. So View.findViewById applies in each case, not just Activity's version. `shadowOf(host).getNextStartedActivity()` and the other Robolectric calls are untouched.

One subtlety is what happens if a lookup returns a view of the wrong class. Before, the explicit cast threw ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so failures still surface in the same place. A null result stays null either way. Behaviour is therefore identical, and no assertion, wait or idle timing changes.

No new test is needed, because this is a pure source cleanup. What pins it down is that the suite still compiles and every existing test passes unchanged. That includes the SmartRefreshLayout load-more checks, the popup grid colour checks and the landscape full-screen video checks, which exercise the affected lookups most heavily. I'll also confirm the IDE inspection no longer reports redundant casts in the touched files, and that no remaining warning was introduced by type inference.